The payment option list only half-publishes its state. Today it sets the list itself and, for net banking, the "All banks" text, but the fragment's other observers never fire. There is no header icon, and the search box does not show or hide correctly. The UPI collect card never appears. EMI and pre-auth SI screens get no plan summary or OTM details. A bank that is down is not flagged, and an offer already in force is not shown. Refreshing shows no loader, and resetting offers leaves the old row selection in place. The list screens need to reflect all of this.

Right now `updatePaymentOptions` does three things. It copies the list into `Utils.paymentOptionList`, sets `allBanksText` when the type is NB and the list is non-empty, and posts the list to `bankListData`. `refreshPaymentOptions` only delegates to it. `resetOffers` clears `InternalConfig.selectedOfferInfo` and sets `offersAvailable`. The fragment already observes `summaryText`, `otmDetailsEvent` and `offersAvailable`, and the adapter already holds flags for the UPI collect card, TEZOMNI, the offer in UPI collect and the hidden search view. Nothing in the view model ever feeds most of these, so those parts of the screen stay dead.

I'll keep all of this in `updatePaymentOptions`, because both the init path and refresh run through it. Each flag then follows the current list instead of being set once. I compute an `isNb` condition once and reuse it. It drives `allBanksText`, a placeholder `allBanksIcon`, `searchHeaderHidden = !isNb`, and `hideSearchView` when the list is NB but `Utils.getOtherBanksList()` is empty. Searching with nothing beyond the popular banks is pointless. The UPI collect card is triggered if any of "UPI", "UPITPV" or "TEZOMNI" is available through `Utils.isPaymentOptionAvailable`. TEZOMNI and the offer-in-collect flag are then set from their own conditions. `summaryText` is set only for EMI on the L3 view, since only there does the list show one bank's plans. The first option with `isBankDown` goes to `bankErrorEvent`, so one error is shown rather than a stream of them. If an offer is already selected, `offersAvailable` becomes true.

Two events don't depend on the list, so they belong after the init branch rather than in the updater. `emiOptionEvent` fires for EMI, and `otmDetailsEvent` fires for SI only when `payUSIParams.isPreAuthTxn` is true on `SdkUiInitializer.apiLayer`. That is why I need the `SdkUiInitializer` import. The null-safe chain is compared against true so that missing params simply skip it. `refreshPaymentOptions` brackets the update with `loaderData` true and false. `resetOffers` additionally fires `clearSelectionEvent`, so rows selected under the removed offer are cleared. The fragment's handling of that event and of `bankErrorEvent` still needs a look.

Edge cases are an NB type with an empty or null list, which should keep the search header hidden and set no "All banks" text, and a list with no down bank. Tests should check `searchHeaderHidden` and `hideSearchView` for NB with and without other banks. They should check the UPI collect flags for each of the three codes, `summaryText` only when EMI and `isL3View` both hold, `otmDetailsEvent` only with pre-auth, the loader ending false after a refresh, and `clearSelectionEvent` after `resetOffers`.